The Robolectric job helpers can click views, but they cannot touch a list row or drag a view the way a finger does. That leaves the message jobs (issue 19) with no way to drive them. Those jobs need to open a message from the list, page with a pull-up at the end and reload with a pull-down. Tests should be able to tap a row, or a view inside one, and pull a view up or down.

The helpers in Jobs already have idle() and waitFor(), and there is a click helper the tests use on views. A click calls the view's handler directly. It never goes through the touch path that a RecyclerView item listener or a swipe-refresh layout listens to. The message tests need real touch streams: a tap on a row of rv_my_message, and a drag on srl_refresh, up past the end to load the next page and down to reload. I'll add a private touch(view, x, y0, y1) that dispatches DOWN, then ten MOVE steps spread over the distance, then UP, with the moves 10 ms apart and UP at 120 ms. It waits with idle() afterward. When y0 equals y1 it skips the moves, so the same helper gives a plain tap.

tapRow first scrolls to the row and idles. Then it waits for findViewByPosition to return the item view, because layout may not have placed it yet. It picks the item itself when viewId is 0, or a child otherwise. It maps that view's drawing rect into the list's coordinates with offsetDescendantRectToMyCoords and taps at the center. pull(view, dy) drags from the view's middle, and a negative dy drags up. A test should check that tapping a row opens the detail screen. It should also check that a pull-up at the end adds the next page and that a pull-down reloads the list.